The status-messages RecyclerView adapter is named `AStatusMessagesRV`. That name is cryptic and does not read like a class name. It should be renamed to something clearer that says it is an adapter for status messages. The dialog fragment that lists a message's forwarding statuses must keep building and behaving as it does now.

The adapter class is being renamed to `AdapterStatusMessages` in its own file, and its ButterKnife ViewHolder binding class is renamed with it. `MessageStatusListDialogFragment` still imports `AStatusMessagesRV`, declares its `adapter` field with that type, and constructs it from `message.getStatusForwardModels()` when a message is present. The fragment would no longer compile until it points at the new name. I only need to swap the import, the field type and the constructor call. The null-message path, where no adapter is set and the text falls back to the placeholder, stays as it is. The layout manager setup stays unchanged too.

I am not adding a deprecated alias under the old name. It would keep the cryptic name alive, and a plain rename is cleaner. Any other place that still uses `AStatusMessagesRV` probably breaks the same way, so I should search the project for leftover references. No behaviour changes, so the test is that the project builds. If there is a dialog test, it should still show one row per status model.